Opening PIPVideoAdsDialog changes the theme of the context that creates it, which is usually the host activity, not just the dialog's. Later views in that activity can pick up the dialog style by accident. The dialog should carry PIPThemeDialog itself and leave the caller's context untouched.

Right now the init block of PIPVideoAdsDialog calls context.setTheme(R.style.PIPThemeDialog) before setContentView. The comment beside that call says so outright: it sets the theme on the passed context itself. The call acts on the passed context object itself, not on the Dialog's own window, so the side effect leaks to the caller. Whatever else inflates from that context afterwards inherits PIPThemeDialog. The same pattern turns up in many other dialogs across the modules: NotifyDialog, VideoAdsDialog, StoryNotifyDialog, FDEEditorDialog and more. They should all get the same fix.

The clean fix is the two-argument Dialog(context, themeResId) constructor. It wraps the context in its own themed wrapper, so the dialog and its inflated layout get the style and the caller's context stays as it was. That also lets me drop the setTheme line and its comment. The transparent background, FEATURE_NO_TITLE and setContentView order stay the same. A test should check that the host context's theme does not change after construction. It should also check that views in pip_dialog_ads_sky still resolve PIPThemeDialog attributes.